The card detail PIN dialog still implements an unclearly named interface, passes itself to the card-detail injection helper, and reads the card name through a nested `card` object. It should use Koin's standard component and read the card name directly from `CardDetail`, matching how `ChangePinDialog` works.

Right now `CardDetailDialog` implements `c_2`, gets its `LiveData<CardDetail>` by calling `injectCardDetailLiveData(this)`, and `bindCardName` sets `editPinButton.text` from `it.card.cardName`. The helper is now a `KoinComponent` extension that takes no arguments. It returns `Lazy<LiveData<CardDetail>>`, and the module binds that type straight from `CardDetailRepo.cardDetailData` with no unchecked cast. So the dialog should implement `KoinComponent` and call the helper as a receiver. Card fields like `cardName` sit directly on `CardDetail`, so the `.card` hop goes away.

I'm not keeping an overload that takes an explicit component argument. The extension form is what the rest of the code uses, and `ChangePinDialog` is being moved the same way. The `it?.let` null guard stays. Even with a non-null type parameter, the callback's value can be null, and a null detail should still leave the previous label as it is. A test should check that an emitted `CardDetail` puts its `cardName` on `editPinButton`, and that a null value leaves the existing text unchanged.